In the resource search box, typing or pasting a disallowed character in the middle of the text wipes out everything after the cursor, not just the bad input. Clearing the field completely also triggers the invalid-character deletion and toast. Only the newly entered text should be rejected, and an empty field should be accepted quietly.

When afterTextChanged finds text that fails the pattern, it deletes from activity.retryCount to s.length(). retryCount is probably set to the change start in beforeTextChanged, which I still need to confirm. Deleting to the end is only right when the edit happens at the end. If "#" goes between "ab" and "c", the "c" is lost too. The pattern also uses +, so an empty Editable never matches. That means deleting the last character shows the error toast and runs a pointless delete. Changing the quantifier to * accepts the empty string.

To delete only what was inserted, I need the end of the change. onTextChanged already gets start and count, so I'll store start + count in a changeEnd field and delete from retryCount to changeEnd. I won't scan the string for the bad character, because any character in the inserted span could be the problem. Dropping the whole inserted span is simpler and still leaves valid text. A mixed paste is rejected as a whole, which I accept. The delete call fires the watcher again, but by then the text matches. I'll update the comment's example. Tests should check that "#" typed between "ab" and "c" leaves "abc" with a toast, that "#" typed at the end still trims back to "abc", and that clearing the field gives no toast.